The web view screen's data binding class, along with several sibling binding classes, does not line up with the androidx data binding API. It overrides and calls members under unclear one-letter names (B, G, R, q, z, E, P, K) and refers to an included-layouts type as ViewDataBinding.i. It also uses DataBindingComponent without importing it. These classes need to build against the real ViewDataBinding contract and read clearly, with exactly the same runtime behaviour. That lets the screens compile and be maintained alongside the library.

Right now CompassWebViewBinding extends WebViewActivityBinding. Its constructors use DataBindingComponent with no import for it. The two-argument constructor builds its seven-slot view array through a helper called E, with a static sIncludes typed as ViewDataBinding.i. The three-argument constructor clears the root's tag and then calls P and B. B sets dirtyFlags to 1 and calls K. G and R return false and true. q clears the flags, and z reports whether any flags are set. The methods carry @Override annotations that point at androidx.databinding.ViewDataBinding, but those names do not match that class's members, so the class can't build against the library.

I'll map each name to the library member it clearly plays. E becomes mapBindings, P becomes setRootTag, B becomes invalidateAll, and K becomes requestRebind. G becomes onFieldChange, R becomes setVariable, q becomes executeBindings, and z becomes hasPendingBindings. The type becomes ViewDataBinding.IncludedLayouts, and I'll add the androidx.databinding.DataBindingComponent import. I'd rather rename than wrap the cryptic names in adapters. The @Override annotations then do the checking for me, because any wrong mapping fails the build instead of quietly adding a new method. The bodies stay as they are. The slot count stays 7, invalidateAll still sets dirtyFlags to 1, and setVariable still returns true.

The same renaming has to happen in the sibling bindings. Those include SearchResultsEmptyViewBinding, BuildingQuickLinksViewBinding and MarketWatchSummaryBinding. Some of them also take a constructor parameter typed tf1 or BindingComponent, or mention B() in comments, and all of that needs updating as well. I still need to check that WebViewActivityBinding itself passes the DataBindingComponent through to ViewDataBinding's constructor. A test should inflate the layout and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also pin down that setVariable returns true and onFieldChange returns false.